CxQuit.run(), like the other primitive commands, opens a Statement and a ResultSet on the shared connection and never closes them. Each call leaves them open on the connection. Every run should release its statement and result set, including when reading fails.

Right now run() builds the "quit" statement with PrimHelper.makeStmt, creates a Statement from the connection held by JConnHolder, and executes it. It then loops over the rows, keeping only the last row's return_code and message_out in a CxQuitResult, and returns that result. Nothing closes the Statement or the ResultSet. If getInt or getString throws a SQLException, they are also left open. The connection is shared, so these objects probably pile up until it closes.

I'll wrap both in a single try-with-resources and return from inside the block. That closes them on normal return and on exception, in reverse order, and is tidier than a finally block with null checks. The behaviour stays the same, including keeping only the last row. CxWhoami, CxDefineUser, CxPutValues and CxConnect have the same leak, so I'll fix them the same way. A test should check that both objects are closed after success and after a SQLException.